On the offers screen, a failed network call (a retrofit error or a general call error) leaves the coupon spinner running forever. When loading the next page of the coupon list fails, pagination stays stuck: the inline loader keeps showing and no further pages are requested. Errors should stop every loader and leave the list able to retry the failed page.

Right now `hideCouponLoader` looks up `R.id.circular_progress_view`, which is probably not the spinner shown while applying a coupon; that one is `circular_progress_view_dialog`. So even where the method is called, the coupon spinner isn't stopped. It also isn't called from `handleRetrofitError2` or `handleNetworkCallError`, so an error leaves it animating. I'll point the lookup at the dialog view's id and call it from both error handlers: ahead of the existing null-view guard in `handleRetrofitError2`, and inside it in `handleNetworkCallError`. The lookup is already null-safe, so a missing view is harmless.

For pagination, the failure path never clears `isServiceCallPending`. I expect the scroll listener checks that flag, so it never fires another `COUPON_LIST_REQUEST`. On that request id I'll clear the flag and set `prevIndex` back to `paginationIndex - 1`, so the same page can be asked for again. That state reset has to run even when `getView()` is null, because the fragment can outlive its view. Hiding `localProgress` does touch a view, so it stays inside the guard. A test should fail a list request mid-scroll, check that both loaders are hidden, then scroll again and confirm the same page is re-requested.